FailoverInterceptor's intercept method takes and returns local HttpResponse and InterceptorChain2 types, not OkHttp's. So it cannot be used where OkHttp expects an interceptor. It should take OkHttp's Interceptor.Chain and return OkHttp's Response, consistent with the other interceptors being moved to OkHttp.

FailoverInterceptor implements FailoverPolicy. Its intercept method takes an InterceptorChain2, returns an HttpResponse, and simply hands the chain to the chosen policy's intercept. These local wrapper types don't line up with OkHttp. The interceptors around it, such as RamenPathFilter, UserAgentInterceptor, JaegerDebugIdInterceptor and TieredFailoverFactory, are being moved to okhttp3.Interceptor.Chain and okhttp3.Response. This class has to follow, or the FailoverPolicy contract breaks. TieredFailoverFactory also implements FailoverPolicy, and its delegating intercept changes in the same way.

The method body stays as it is. I only change the parameter and return types and import okhttp3.Interceptor and okhttp3.Response. Writing an adapter between the wrapper types and OkHttp would keep two type systems alive for nothing. The FailoverPolicy interface's own signature, and each policy that `policy` can hold, probably have to change at the same time; that still needs a look. A test should check that intercept passes the OkHttp chain straight to the selected policy and returns that policy's Response unchanged.